The STU info screen can crash when a load fails before anything has been shown. This happens both when there is no network connection and on any other error. Instead of crashing, the screen should show its error state when it has that view available, and the toast that explains the failure should still appear.

In the error handler, when dataSetController.getCount() is 0, the code calls errorView.getVisibility() and then sets it to VISIBLE. It does this in both the NoConnectionException branch and the generic branch. If errorView is null at that point, it throws, probably because the content layout was not inflated yet or a view lookup was missed. Separately, where listView is first found in contentLayout, emptyView is never looked up. So it is likely null wherever it is used later, and it should be fetched from R.id.empty_view alongside the list.

I'm adding an errorView != null check to the existing count check in each branch, rather than restructuring the error handling. This leaves the toasts unchanged: ToastUtils.show still fires whether or not the view exists. I'm also initializing emptyView once, in the same listView == null block. A test should trigger both error types with an empty data set before the views exist and confirm that there is no crash and the toast is shown.